When the status text state object is replaced while the callback stays the same, the toggle keeps acting on the old state. The remembered toggle handler should be rebuilt whenever either the callback or the state changes. Otherwise the toggle reads stale text.

Right now the remembered slot for the toggle handler is keyed only on `callback` through `composer.changed(callback)`. A new `ToggleLambda` is built only when that reports a change or when the slot holds the empty sentinel. The comment even says the toggle keeps the state object it was built with until the callback changes. If a caller passes a different `state` instance with the same callback, the cached handler still captures the old state. The `valid` check just above reads the current state, so the enabled flag and the toggle's behaviour can disagree.

The fix is to key the slot on both values. I combine the two `composer.changed` calls with a non-short-circuit `|` so both are always evaluated. Composer change tracking probably depends on each call running in a fixed order, and `||` would skip the second call whenever the callback changed. I also rewrite the comment so it states the new keying. A test should swap the `state` while keeping the callback fixed, then check that toggling acts on the new state.